The continuation that resumes currency-rate collection is typed against an entity-delete adapter, and it re-enters it through a method called only `a`. That misleads anyone reading the rates flow. It should name the real currency-rates collector and its emit step, and behave the same.

Today `CurrencyRateSuspendContinuation` holds its `delegate` and `next` fields as `EntityDeleteAdapter`, and its constructor takes one. On resumption it sets the top bit of `label` and calls `delegate.a(null, this)`. The object it really re-enters is the currency-rates collector, so the adapter type and the bare `a` hide what the state machine does. Other files in the same cleanup swap similar types for meaningful ones, such as `SubscriptionYearViewItem` and `ScrollState`.

I'm retyping `delegate`, `next` and the constructor parameter to `CurrencyRatesCollector`, and calling `emit` in place of `a`. The `label |= Integer.MIN_VALUE` step, the null first argument and passing `this` all stay as they are, so resumption logic doesn't change. Every place that builds this continuation or reads `next` has to pass and expect the collector type now. That still needs a look across callers. The comment above the call still says `delegate.a` and should probably follow the rename. A test should show that resuming calls `emit` on the same collector given at construction, with this continuation and the top bit set.